When reconnecting after a short-code sign-in and the new tokens belong to the same account as the current session, the flow still shows the switch-provider dialog and throws "New bdu provider found while reconnecting". Same-account reconnects should simply switch provider and continue.

In this `when` branch I save the temporary access token, then compare the account id from `sessionManager.accountAccessToken` with the one from `accessTokens[0]`. When they match, `authActions.changeProvider(accessTokens, false)` is called, but its result is thrown away. Execution falls through to `DialogManager.getInstance().showTSNSwitchBDUDialog(false)` and the `throw Error(...)`. So a same-account reconnect still hits the dialog and the error. The only difference is that a provider change may also have been kicked off, and probably nothing subscribes to it since the Observable is never returned.

The fix is to return `changeProvider`'s Observable from the same-account case, which matches how the branches of this `when` are meant to yield an Observable. The different-account path keeps showing the dialog and throwing. I'll reword the comment so it says only that case throws. The note about `accessTokens[0]` still holds: an empty list throws IndexOutOfBoundsException, and I'm not changing that here. A test should check two things. With a matching account id, the caller gets `changeProvider`'s Observable, with no dialog and no Error. With a differing account id, the dialog shows and the Error is thrown.